The favourite menu on the top playlist screen does not work the way the pro playlist screen does. Adding a playlist should save it as an online folder row, built from the playlist's title, thumbnail, count, views and playlist id, so it shows up with the user's other saved folders. Removing it should delete the saved folder for that playlist id, not go by title. The screen's menu state should follow the saved rows. Page info handling and folder queries on this screen should also go through the view model's normal paths, not reach into repository internals.

In TopVideoListAct the popup menu calls addFavoritePlaylistTitle and removeFavoritePlaylistTitle with this.title, so favourites are handled by title only. The pro screen's menu listener does it differently: add calls createOnlineFolderPro with the whole PlaylistBean, and remove calls deleteFolderByPlaylistId with the playlist id. The folder rows carry a playlistId column, and the DAO gains deleteFolderByPlayID, so I want the top screen to use the same model. Add calls the existing createOnlineFolder(this), which stores a "net" folder. Remove calls deleteFolderByPlaylistId(this.playlistId!!). Deleting by id is more exact than by title, because two playlists can share a title.

There are edge cases. createOnlineFolder builds nothing when views is null, so in that case tapping add saves no row. If views is set but title, thumbnail or playlistId is null, it throws. The remove path also throws when playlistId is null. The observer that drives the menu stays keyed by title, but it should call a queryfavFold on FolderViewModel instead of repository.folderDao directly, so the view model owns that query. The playlist id on mTopPageInfo becomes a plain property assignment, plasylistID = playlistID, instead of the setter call. YTPlaylistRepo now assigns plasylistID right after pageInfoBean.reset(), probably because reset clears it before the first page is fetched. The FolderDao interface needs its methods declared so the implementation and the view model compile. deleteFolder can take a List<Int>.

For tests, I would check these points. Add inserts one row with folder_type "net", the bean's playlistId, and a millisecond mDate. Add with null views inserts nothing. Remove deletes exactly the rows with that playlist id. The title-keyed LiveData emits again after each operation.